The fast-click throttling in the city selection adapter reads and writes the shared throttle state (last click time, minimum delay, last clicked view) through very long, unclear accessor names. Every line of the check is hard to read and review, and the same pattern repeats across other adapters and click listeners. I want these reads and writes to use short, plainly named accessors on the throttle aspect, applied the same way everywhere. Click behaviour must not change: same-view taps inside the delay window are still dropped, and taps on a different view still run.

Right now the around-advice in SelectCityAdapter takes the current time and subtracts the last click time, then compares that gap with the minimum delay. Both values come from static methods on com.britetia.Aspect.FastClickBlockAspect, and each method name spells out the full class path twice before it reaches the field name. When the gap is larger than the delay, the code runs onClickBody first and only then records the time and the view. Inside the window, it checks whether the stored view is null or differs from the clicked view. If so, it records the time and view first and then runs the listener. The logic itself is fine. The trouble is that the accessor names bury it.

My plan is to call plainly named static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each one takes the aspect instance the same way the current helpers do. I prefer this to making the fields public and touching them directly, because the call sites already pass the aspect in explicitly. Keeping the static, instance-taking shape means every call site stays a one-for-one substitution, and the aspect keeps control of its own state. I'll keep the local variables elapsed and minDelay. Renaming anything else would only add noise.

The edge cases must stay exactly as they are. The comparison is strictly greater than, so a gap equal to the minimum delay still falls into the else branch, and the same view is dropped there. In the first branch, an exception from the listener leaves the old time and view in place, because recording happens afterwards. In the else branch, recording happens before the listener, so a throwing listener still updates the state. A null stored view counts as different, so the very first click inside the window still runs.

This is not a single-file job. FastClickBlockAspect has to expose the new accessors. SelectCityChildAdapter, PostAtvAdapter and OrgDetailActivityAttentionClickListener follow the same pattern and move over together, and there are probably more call sites elsewhere that I need to sweep for the old names. Whether the old accessors can be dropped from the aspect still needs a look, since something outside these classes might depend on them.

A test should pin down the throttle behaviour rather than the accessor names. It should cover four cases. A second tap on the same view inside the window is dropped and leaves the stored time alone. A tap on a different view inside the window runs and records both the new time and the new view. A tap after the window runs and records afterwards. A gap exactly equal to the delay is treated as inside the window. A listener that throws in the first branch should also be shown to leave the previous time and view unchanged.